The camera alarm-plan flow keeps its state in MainActivity fields named retryCount, wxToken and wxSecret. Those names suggest retry logic and WeChat credentials, but the fields hold the plan's enable flag and device IDs. This makes the plan code hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today JsBridge.editCamPlan stores the JavaScript number in activity.retryCount. CamPlanLoginHandler walks the device list, puts each ID in wxToken, and passes it with retryCount to addDevice and with a fixed "0" to getAlarmPlanConfig. AlarmPlanHandler writes the device ID from a what==1 message into wxSecret. It then uses retryCount==0 to set each rule's enable flag, and sends wxSecret to setAlarmPlanConfig. The values are right; the names are wrong. They look like leftovers from a payment or login flow, and the activity also holds a PayReq, so a reader could take them for WeChat data. I rename them to planEnable, planDeviceId and planReplyDeviceId. I keep two separate ID fields rather than merging them, because one is written by the login loop and the other by the reply message. Merging them could change which ID reaches setAlarmPlanConfig.

All uses in MainActivity, JsBridge, CamPlanLoginHandler and AlarmPlanHandler need updating together. Any other reference to the old names still needs checking. A test should confirm that number 0 gives disabled rules and any other value enabled ones. It should also confirm that the ID from the what==1 message is the one passed to setAlarmPlanConfig.